Screen no longer builds against the classes it depends on. Widget, the grid and label helpers, and other classes now use clearer member names, but Screen still refers to the old ones. Examples are the widget's previously focused sibling, its fill colour, the label's font lookup and the grid's per-state frame data and draw call. Screen's own four int fields also carry names that don't match what they hold. Screen should compile against the current names and keep its behaviour exactly as it is: focus hand-off, shape fills, sprite cell selection and text placement.

Screen is a thin rendering and focus layer over Widget. showChild shows and focuses a widget, records the previously active child on the widget, and makes the new widget active. hideChild hands focus back to that recorded widget if the hidden one held focus. The draw path picks a font from the widget's label to measure line height for vertical alignment. It fills named shapes such as fillrect and the four triangles in the widget's colour. It draws grid-based widgets by computing a cell index, and it draws text, with anchor 24 nudged 30 left and 2 up. All of this reaches into Widget and its helpers by member name, and those names have moved.

The Widget side already shows the new vocabulary. Its own measuring code calls FontBridge.setRenderer(this.label.getValue()), so getFont on the label is gone and getValue is the accessor to use. The back-reference used in the focus chain is now linkedWidget, the fill colour is colorValue, the grid's draw method is draw rather than drawFrame, and the per-state frame array is reached as frameWidth. Screen also declares four public ints, fadeLevel, frameCount, spawnCount and hitCount, which I'm renaming to contentWidth, contentHeight, width and height to match what they hold and the naming Widget uses for its own sizes.

I'm going with a pure rename and not with wrapper accessors or compatibility aliases on Widget. Both sides are public fields and simple methods, there are no external consumers to protect, and keeping the old names alongside the new ones would leave two ways to reach the same data. No logic changes. The cell index is still activeState times the first entry of the per-state array plus frame. The comment's example of state 2 with 4 frames and frame 1 giving cell 9 stays true only if frameWidth[0] holds the same count that frameCounts[0] did. The name reads oddly for a count, so I want to confirm in the grid class that it is the same array, just renamed.

The edge cases are the ones the existing code already handles, and they must survive the rename. hideChild only restores focus when the widget is focused and linkedWidget is non-null, so hiding the root or an unfocused widget must still just hide it. The shape checks still run before the type switch and return early, so a widget named fillrect draws only the fill even if its type is 5. Text alignment still reads lineOffsets[0] for multi-line blocks, and the 0x20 bottom-alignment branch still subtracts one line height.

Renaming Screen's own four fields means every reader and writer of fadeLevel, frameCount, spawnCount and hitCount on a Screen elsewhere in the project has to move too. I still need to search for those and make sure each use really means a size and not a counter, because the old and new names suggest very different meanings. The surrounding classes are being updated in step, for example GameEngine and TentacleEnemy moving to Door and the renamed SDK types, so the whole set has to build together.

A test should pin the behaviour, not the names. Showing A then B and hiding B should leave A focused and active again. Hiding an unfocused widget should not change activeChild. A fillrect widget should set its colorValue before filling its bounds. A grid widget in state 2 with 4 frames per state at frame 1 should draw cell 9. Anchor-24 text should be drawn at x minus 30 and y minus 2.